The component-manager type is imported from several different packages across screens and form components, such as app.ui.core, app.ui.recycler, ui.components.base and app.ui.viewmodels. This leaves the code inconsistent and prone to build breaks. The contact form and its sibling components should all depend on one shared, canonical manager type.

ContactFormComponent currently takes a ComponentManager<AppState> imported from app.ui.core. Its siblings import a ComponentManager from yet other packages: HealthSettingsComponent uses app.ui.recycler and CheckInLocationFormComponent uses ui.components.base. The screens hold yet another type under that name, or under UIComponentManager, as a Koin viewModel. Each component ends up coupled to a different type. I want every component to accept app.recycler.UIComponentManager<AppState>, which sits in the same package as BaseComponent. The screens then hold a StoreViewModel<AppState> from app.recycler and call subscribe on it.

For ContactFormComponent the change is only the import and the constructor parameter type. Its body may use the manager the way the location form does. That form is moving from the free onlyForRoute helper to the member uiComponentManager.onlyForRoute, so this body still needs a look for the same pattern. Callers that construct ContactFormComponent must pass the new type. A compile check across modules is the real test, plus a check that route-gated subscriptions still fire only on the matching route.